The template container adapter does not line up with the page-module model. It still reads the module's template type under an old field name, but the model stores that value under another name. As a result, the adapter does not build against the model. It needs to use the model's template identifier everywhere: when comparing modules, when creating each module's view, and when reporting taps. Pages should render and behave as before.

Today the adapter reads `templateType` from each ChannelHead in three places. The first is the same-kind check, where modules of equal type are the same kind. For `t_slide_1` the type alone decides, and for other types the dataList and extraList sizes must also match, with null matching only null. The second is `getView`, which passes the type to `TemplateTypes.createView` when there is no convertView to reuse. The third is the owner's listener `onItemClick`. The ChannelHead model keeps the template identifier in `tid` and has no `templateType` field, so every one of these reads is broken.

I'll switch each read to `tid` and fix the same-kind doc comment so it names the right field. I could add a `templateType` alias on the model to keep the old name, but that would leave two fields that can drift apart. The outer container code already needs the same rename in its display, list and slide checks, so one name throughout is cleaner. The comparison logic itself stays as it is.

A test should pin down the same-kind rules. Two `t_horizontal_1` heads with 6 and 4 entries must be different kinds. Two `t_slide_1` heads must match whatever their list sizes are. A null list must match only null. The test should also check that `getView` passes `tid` to both view creation and the click listener.